The same mobile browser User-Agent string is copied by hand into the player source builder, caption fetch, model download and live HLS code. Other shared values, such as the preview format selector and the yt-dlp process id, are also copied. Any update has to be made in every place, and the copies can drift apart. Each value should be defined once and shared.

In buildSource, the player's HTTP data source takes the User-Agent from the stream headers, matching the header name case-insensitively, and falls back to a hardcoded Chrome-on-Android string. That exact literal also appears in fetchWordsWorker, ModelStore and LiveHls. fetchInfoWorker inlines the yt-dlp format selector, and renderClipWorker inlines "ryu-ytdl" as the process id. Engine already serves as the shared helper for yt-dlp work, so I am putting UA, PREVIEW_FORMAT and YTDL_PID on it rather than creating a new constants object. Engine.init is probably not needed just to read these values, but I still need to check that.

Here I only import Engine and swap the fallback literal for Engine.UA. The header lookup, setUserAgent, cross-protocol redirects and the step that drops User-Agent from the other headers all stay as they are. A test should check that a stream with no User-Agent header gets Engine.UA. It should also check that a stream with a lowercase "user-agent" header still uses its own value.